The UserController constructors name their parameters as if they set caching, SSL, server endpoint and URL version. Callers cannot tell that these values actually control the progress dialog and whether it can be cancelled. The parameter names should describe what the values really do.

Today UserController has two constructors. Both only pass their arguments straight through to BaseController. One takes two booleans named useCache and useSsl. The other takes serverEndPoint, urlVersionTwo and useSsl. These names do not match how the sibling controllers are being described. Across those controllers the same positions are being renamed to showDialog and isCancelable, and to dialogTitle, dialogMsg and isCancelable. So the base constructors probably drive a progress dialog, not the network setup. The wrong names mislead anyone who calls UserController.

I'll rename the parameters in both constructors and leave the types, order and super calls as they are. That keeps this a rename only, so no caller breaks. I could add new overloads or rename the base class itself, but that is beyond what this controller needs. BaseController's own signature still needs a look to confirm the meaning. There is nothing new to test. A compile check is enough, since behaviour stays the same.